When the user swipes between pages of a ViewPager2 bound to MyCustomTabLayout, the tab highlight moves, but whoever listens for tab position changes is never told. Swiping should notify that listener the same way a tab change does, once per real change.

In both places where the pager is bound, the registered OnPageChangeCallback's onPageSelected only calls super.onPageSelected(position) and mAdapter.updatePosition(position). That keeps the tab highlight in sync with the pager, but positionChangeCallBack never runs for a swipe. Anything listening to tab changes drifts out of sync when the user swipes instead of tapping. I'll invoke positionChangeCallBack with the new position right after updating the adapter, in both bindings, so they stay consistent.

The risk is duplicate or circular notifications. onPageSelected may fire when a tab tap has already moved the pager, or for the position that is already selected. So I'll compare position against mAdapter.selectPosition first and return early when they match. That suppresses echoes without a separate flag. I still need to check that the tap path updates selectPosition before the pager is moved, or the guard won't catch the echo. A test should confirm that a swipe triggers the callback exactly once with the new index, and that selecting the current page triggers nothing.